When a GeoDesk client opens a project the server does not know, the start is not refused early. It should fail at the session step with a SessionException, before any project data is loaded, so callers get a clear error instead of a half-started client.

At present the test class has a happy-path case for GeoDesk: it checks that the root node has id 1 and the project type, and that project data exists in the context. Nothing pins down what happens when openProject is given a name the server lacks. chooseProject("nosuch") evidently just echoes the name back. It does not validate it, so the first point where the server can say no is when the session is opened. I want that refusal to surface as the container's SessionException rather than coming later, once data loading has started.

The server side and the open path probably need a check on the project name when the session is created, and that check should throw SessionException. The code around ProjectData and DataModelManager may still need a look to be sure nothing loads first. The test should use a fresh client for "alice" and assert that chooseProject returns the name unchanged. It should then expect SessionException from openProject. A timeout of 20000 guards against a hang where the client waits on a session that never comes.